On the personal page, the generated binding fields do not match the views they hold. The sign-in button's label is called `nameText`, its icon `shareIcon`, its container `couponRelayout`, and many other views (avatar, order rows, icons) carry unrelated names. Code that reads this way is easy to wire to the wrong view. The binding should expose names that say what each view is, and every user should move to those names with no change in behaviour.

The sign-in success callback updates the button by way of `binding.nameText` (background, "明日再来" text), `binding.shareIcon` (calendar image plus a 300 ms slide left by two thirds of the label width) and `binding.couponRelayout` (made unclickable). None of those names describes a sign-in view. The same misnaming runs through the binding class itself, where fields such as `avatarImage`, `settingsIcon` and `accountRow` sit on the wrong view slots. So I'm renaming at the binding level, mapping each `views[n]` slot to a field named for its view: `signInText`, `signInIcon`, `signInLayout`, `completeIcon`, `allOrdersText`, `unpayRow` and so on. I'm not adding local aliases in each callback, because aliases would leave the misleading public fields in place.

The rename has to reach every user of the binding: this callback, `PersonalDataCallback`, `SignButtonAnimator`, and the tests that look rows up by name. Other users of these fields probably exist and still need a grep. Behaviour must stay identical, including the integer-division offset. The tests should pin down that "签到+10" shows before tapping `signInLayout`, and that after the tap the label reads "明日再来", the bean count reads "60" and the layout is unclickable. They should also check that each order row still opens its own tab.